In RummyHand, two local variable names say the opposite of what the variables hold, and that makes the code hard to follow. In the deadwood calculation for an 11-card hand, the variable that tracks the smallest deadwood across candidate discards is named as if it held the biggest. In the method that collects cards with a nonzero group, the result array is called deadwood even though it holds melded cards. Rename both so the names match their contents, with no change in behaviour.

In the branch that works out deadwood for an 11-card hand, the method tries each card as a discard. It builds a 10-card array without that card and calls optimizedDeadwood. A running value starts at Integer.MAX_VALUE and is replaced whenever a strictly smaller deadwood turns up, so ties keep the earliest index, as the existing comment says. That value is a minimum, yet it is named biggestDeadwoodForEachDiscard. After the loop the same variable is reused: the hand is rebuilt without the chosen discard, deadwood is recomputed, cards is restored to ungroupedCards, and the variable is returned. Renaming it to lowestDeadwood at every use makes the intent plain. The rename has to cover the declaration, the comparison, the assignment inside the loop, the recomputation and the return.

Near the end of the file, a method counts cards whose group is not 0, allocates an array of that size, fills it and returns it. A nonzero group probably marks membership in a meld, so calling the array deadwoodCards is misleading, and meldedCards is the accurate name. Both variables are local, so nothing outside these methods changes. The comparisons, the tie-breaking and the return values all stay the same. Existing tests should still pass unchanged, and it would be worth a test that pins the lowest-deadwood result for an 11-card hand, including ties between discards.